The Matroska parsing callbacks and the long-list constructor in MultiTypeCallback depend on a set of in-house helper classes: a media input type, a non-seekable seek map, an assertions utility, a growable long buffer, a long-values list and a colour-code mapping helper. These duplicate what the media3 extractor library and androidx.collection already provide. Keeping the two sets side by side means bugs get fixed in one place but not the other, and the types do not fit the media3 extractor APIs. The callback should use the standard library types directly and keep its current parsing and colour-mapping behaviour.

At present the callback reads EBML data through several local types. onBinaryElement takes a MediaInput. The master-element start path checks reader.extractorOutput with Asserts.checkNotNull. When cues are not going to be sought it emits a NonSeekableMap built from reader.durationUs. It resets reader.cueTimesUs and reader.cueClusterPositions to new LongValues(1, (byte) 0). The colour elements go through ColorMapping.transferFromIso and ColorMapping.spaceFromIso, and the long[] constructor fills a LongArrayBuffer through its count and content fields. Every one of these matches something in media3 or androidx.collection, so I want to drop the local copies and point the code at the library types.

The mapping is direct. MediaInput becomes ExtractorInput and NonSeekableMap becomes SeekMap.Unseekable, which also takes a duration in microseconds. Asserts becomes media3's Assertions. The colour helpers become ColorInfo.isoTransferCharacteristicsToColorTransfer and ColorInfo.isoColorPrimariesToColorSpace. The cue lists become media3's LongArray. The long buffer becomes androidx.collection's MutableLongList. I am not writing adapters around the old types, because that would keep the duplication the task is meant to remove. Adapters would also keep MkvReader's fields typed as the local classes, which do not match what the media3 SeekMap and output code expect.

The colour paths need care. Both branches keep the existing "-1 means leave unchanged" check: the transfer is only assigned when the result is not -1, and hasColorInfo is set even when the space cannot be mapped. That behaviour only holds if the ColorInfo methods also return -1 (Format.NO_VALUE) for unmapped codes. I should confirm this against the ColorInfo source rather than assume it, and compare which ISO codes each side maps.

The constructor is the most fragile part. It reaches directly into buffer internals: it reads a start index, grows content when there is not enough room, shifts the existing elements, copies the input in, and then adds copy.length to the size. With MutableLongList those fields are _size and content. I will keep the same sequence and just rename the fields. Whether these are reachable from this package depends on how androidx.collection exposes them, so that needs a check. The null case still creates an empty list with capacity 16. The negative-start guard that calls Failures.throwIndexError stays as it is.

Other code has to move with this. MkvReader's cueTimesUs and cueClusterPositions fields, and reader.extractorOutput's seekMap signature, must now accept the new types. Any callers that pass a MediaInput to onBinaryElement, and anything that casts this.target back to LongArrayBuffer for kind 19, need updating. I also have to remove the now-unused imports: MediaInput, NonSeekableMap, Asserts, LongArrayBuffer, ColorMapping and LongValues. The old helper classes can probably be deleted once nothing else references them, but I still need to check for other users.

For tests, I want a track with the colour elements 21946 and the colour-space element, covering both a mappable and an unmappable value, and asserting that hasColorInfo is set and that -1 leaves the prior value in place. I want a file without cues, or with cue seeking disabled, to confirm that an unseekable map carrying the right duration is sent. Re-entering the cues element should give fresh, empty time and position lists. Finally, constructing the callback from a long[] and from null should produce a list with the same contents and size as before.